The WhatsApp status video fragment is called VideoStatusFragment2, and its delete-dialog listeners have generic names like DismissDialogListener and DeleteFileListener. These names don't say what the classes are for. Rename them so they describe their role, with no change in behaviour.

Right now VideoStatusFragment2 shows the grid of status or saved videos. Its nested VideoStatusAdapter is passed into several top-level listeners: the thumbnail and play click listeners, the more-menu listener, and the delete dialog's yes and no buttons. The thumbnail listener keeps a VideoStatusFragment2.VideoStatusAdapter. It builds an intent with adapter.getFragment().getActivity(), passes the static VideoStatusFragment2.source as "from", and starts it through adapter.context. The "2" suffix and the generic dialog listener names make the code hard to follow. I'll rename the fragment to WhatsappVideoStatusFragment and give the dialog listeners Video-prefixed names so they sit with the other video listeners.

This is a pure rename. Every reference must move together: field and constructor types, the source lookup, the instance use in WallpaperDeleteViewModel, and the fragment construction in WhatsappActivity. Intent extras stay the same, and getFragment() stays the same apart from its type. The static source is still shared by all instances. The build compiling is the main check. A quick test should confirm that tapping a thumbnail still opens the player at the right position with the same "from" value.